The news thread builds accident items with setters the accident model no longer offers: setLocation, setType, setXx and setYy. The thread does not compile, so no new-event accidents get parsed or placed on the KSL map. The thread needs to fill in the current fields again.

RequestNewsThread parses each new-event item into an AccidentInfo. It sets colour, font size and time, then calls setLocation(address) and setType(type), sets distance, and then calls setXx(xx) and setYy(yy). The model now has title, address, x and y, with setTitle, setAddress, setX and setY. The old calls no longer resolve. KSLRoadFragment reads getX/getY plus the offset to place markers, and builds labels from getTitle() + getAddress(). So the event type has to go into title, the place text into address, and the raw map coordinates into x and y.

I will change the four calls at their call sites rather than add compatibility aliases to the model. The aliases would keep the old naming alive. The values stay strings, so empty checks and parsing keep working downstream. Other users of the old accessors probably exist and still need a look. A test should parse a sample item and check that the title, address, x and y match the source fields.